Error reporting across the codebase goes through Logger2.catchError, a second logging class alongside the main logging package. The network data layer should report its okhttp failures through the standard Logger entry point. That way every caller shares one logger and Logger2 can eventually go away.

Right now DataAcquirer imports re.vilo.framework.logging.Logger2. Its okhttp catch block reports through Logger2.catchError, passing the tag and a message. The message is built from the simple class name of defaultRecommondApk and the exception message. The same pattern shows up in many other classes: ParentPBObject, RecorderHolder, VideoSaver, the camera touch listeners and others. I want all of them to call Logger.catchError instead. That way there is a single logging entry point.

The change is mechanical. I swap the import and the call site, and I leave the tag and message text exactly as they are. This only compiles if Logger exposes a catchError(String, String) with compatible behaviour, and I still need to check that in the logging package. I would rather not keep Logger2 as a thin delegate: stragglers would keep compiling against it, so I switch every caller together. I should also search the whole project for any remaining Logger2 references before removing it. A test can check that an okhttp exception in DataAcquirer still ends up in catchError with the same tag and message.